Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31 and 32. A reader has to remember which release each number means, and a mistyped value would not stand out. In this push-notification download service, the foreground-service branches use literal 31. I want every such check to name the API level it means, so the intent is obvious and reviewable, with no change in runtime behaviour.

The download service has four places that branch on Build.VERSION.SDK_INT < 31. The first is in cancelling the ongoing notification, where it chooses between stopForeground(STOP_FOREGROUND_REMOVE) and notificationManager.cancel(11). The second is in posting it, where it chooses startForeground(11, ...) or notify(11, ...). The third is stopForegroundNotification. The fourth is the onFailure callback that detaches the foreground notification. The literal 31 is Android 12, which is Build.VERSION_CODES.S. I'm replacing each literal with that constant and keeping the operator exactly as it is. The constant is a compile-time int equal to 31, so behaviour on devices stays the same. I'm not folding the checks into a shared helper like AndroidDeviceInfo's isAndroid10OrLater. That would be a bigger refactor, and the branches differ in what they do.

The same treatment goes across the other files. 29 becomes Q, 30 becomes R, and 28 becomes P in the equality check in padForAndroid28. The 32 bounds become S_V2, where I keep <= and > as they are, so API 33 is still the first release on the other side. sdkVersion >= 31 in the message service becomes S. Each file needs Build imported. SplashStartupTask uses the fully qualified android.os.Build.VERSION.SDK_INT on the left but a bare Build.VERSION_CODES.S_V2 on the right, so I should confirm Build is imported there. A test has little to verify beyond the code compiling and the branch outcomes at API 30, 31 and 33 being unchanged.